In the order-tracking header of the PSI YB fragment, the field holding the seventh step view is named rtv_psi_yb_ddsh, but it is bound to the layout view rtv_psi_yb_dddh. A comment exists only to explain the mismatch. Anyone reading the step array or looking the view up from the layout has to remember that "ddsh" really means "dddh". The field name should match the view it holds, so the code reads plainly and the explaining comment is no longer needed. Behaviour must stay exactly the same.

Right now the fragment declares four RTextView fields for the tracker header. Three of them, rtv_psi_yb_ddsr, rtv_psi_yb_ddys and rtv_psi_yb_khqr, are named for the ids they are found by. The fourth, rtv_psi_yb_ddsh, is bound to R.id.rtv_psi_yb_dddh, and a comment notes the mismatch. That field then fills index 6 of the tv array. Indices 0 to 4 all point at rtv_psi_yb_ddsr, and indices 5 and 7 are ddys and khqr. The mismatch is only a naming problem, but it invites mistakes. Someone looking for a "ddsh" view in the layout would not find one.

I could rename the layout id to match the field instead. That would touch the XML and possibly other users of that id, so renaming the Java field is the smaller and safer move. I rename the field to rtv_psi_yb_dddh in its declaration, in the findViewById assignment, and at its slot in the tv array, and I drop the comment. The array keeps the same length and order, so position 6 still holds the same view and the status-to-view mapping does not move. It still needs a look whether anything else in this class refers to rtv_psi_yb_ddsh. If it does, the compiler will flag it, and it must be renamed too.

No runtime behaviour changes, so a test only needs to confirm the status mapping still holds. For status 7, the view at index 6 should be the one inflated from R.id.rtv_psi_yb_dddh, and statuses 1 to 5 should still share the entry view.